In the archive chart view, the horizontal grid lines stop short of the right edge of the plot area. Also, once a scroll has been drawn, the chart keeps shifting on later redraws as if the scroll were still happening. Grid lines should span the plot width, and each scroll movement should be applied once only.

The grid loop starts each horizontal line at cursorX, which is originX + labelWidth / 2. It ends the line at chartWidth * 0.92, an absolute coordinate that ignores that offset, so the line falls short by the label offset and origin. I'll compute the end as the same starting offset plus chartWidth * 0.92. That keeps the existing 0.92 proportion and only fixes which point it is measured from. I could instead change how chartWidth is defined, but other drawing code probably depends on it, so I'll leave it alone.

For scrolling, drawChartScrolled moves the previous frame's columns by scrollDeltaX, and nothing resets that field after it is used. Any redraw that is not a scroll would then move the columns again. I'll reset scrollDeltaX to zero right after the frame that applies it. A test should check that a second draw with no new scroll input does not shift the columns, and that the grid lines end at originX + labelWidth/2 + 0.92·chartWidth.